The order settings navigation has fallen out of step with the service-method screens it hosts, and it needs to work with their current contracts again. Today it still uses the old action and data names. Finishing a carryout or delivery choice reports whether the service method changed and whether the store is open, when it should report missing products and missing deals. Backing out of the details screen does not say the flow was closed by back, and never sends the user back to the cart. A store-info failure shows nothing to the user. When the map is meant to be hidden, it should not appear at all.

Right now the navigation builds each hosted screen with names those screens probably no longer accept. Examples are onSearchAreaClick on the map, onNavigateToEditServiceMethod and setBlockIterationFlag on the details screen, and onSubmitOrderClick on both confirm screens. The same goes for the old isExpanded and startingCarryoutType state fields. On the data side, OrderSettingsData is fed eta and isInFullScreen, and the carryout confirm screen gets storeInfo where it likely expects store. Most of this work is renaming call sites to match what the components now declare. I still need to check each component's signature instead of trusting my memory of the names.

Some renames carry new meaning. The confirm callbacks now pass isMissingProducts and isMissingDeals instead of hasServiceMethodChanged and isStoreOpen. So CloseFullScreenFlow on success is built with successfullyClosed, isMissingProducts, isMissingDeals, shouldFetchNewData and shouldRedirectToCart. The back handler on the details screen now sends successfullyClosed and shouldFetchNewData as false, marks serviceMethodOnBackClosed as true, and passes shouldReturnToCartOnBack. Before, it had no cart redirect at all on back. That matters for the flow that comes from the cart: leaving with back should now honour the back-specific redirect flag, while success keeps using shouldReturnToCartOnSuccess. I need to confirm the host's handling of CloseFullScreenFlow reads these fields the way I expect.

For the map, I stop passing hideMap into DomDynamicMapViewState and instead skip composing DomDynamicMapView when state.hideMap.value is true. Passing the flag down would let the map component keep its space or state while hidden. Gating it at the call site means the Column simply has no map, and the NavHost takes the full height. The trade-off is that the map's composition is torn down when hidden and rebuilt when shown again. It reads its state from dynamicMapViewModel, so that should be fine. I should also note that the comment above the map only mentions showDetailsInFullScreen and should be updated to cover the new condition.

ShowStoreInfoView now splits its single back action into onError and onFinished. On error, I dispatch AddToastNotification on the toast queue with the ToastQueueSourceData the screen provides, then pop the back stack. On finish, I just pop. That gives the user a visible failure instead of a silent return. Two smaller call-site changes go with this. SearchCarryoutStoreView loses its isLastStep argument, and DeliveryAddressFormView takes isTypeaheadEnabled positionally, so its parameter name probably changed. The details screen's blockIteration is now wrapped in a lambda instead of passing action.blockIteration directly, in case the expected function type differs.

The LaunchedEffect's collect lambda moves into a named collector that takes orderSettingsNavigationAppearance, action and currentFullScreenDataState. It has to keep the same behaviour: compute the full-screen data state from the route and the previous value, store it, and notify onFullScreenDataStateChange. The benefit is that this logic can be tested without composing the NavHost. I also need to fix the imports, since the host now imports the ServiceMethod navigation types from the presentation.navigation package.

Tests should pin down the following. The collector updates both the stored state and the callback for each back stack entry. Back from details dispatches CloseFullScreenFlow with serviceMethodOnBackClosed true and shouldRedirectToCart equal to shouldReturnToCartOnBack. Carryout and delivery completion forward isMissingProducts and isMissingDeals unchanged. A store-info error shows exactly one toast and pops once. The map is absent whenever hideMap is true, even on full-screen detail routes.